The bottom-sheet style dialogs built on BaseAnimDialog, such as EditTextDialog, use buttons with the ids tv_confirm and tv_cancel. The base class only recognizes confirm and close, so each subclass has to wire up its own click listeners for confirm and cancel. I want the base class to handle those buttons too, so these dialogs get the standard confirm and dismiss behaviour without duplicating listener code.

Today BaseAnimDialog, after setContentView and initViews, looks up R.id.confirm and R.id.close and attaches itself as the click listener. onClick then routes confirm to onConfirmClick() and close to dismissWithAnimation(). Layouts that use tv_confirm and tv_cancel are ignored. That is why EditTextDialog sets its own lambdas for dismissing and for calling confirmListener. I'll make the base class fall back to tv_confirm when confirm is missing, and to tv_cancel when close is missing. onClick will accept either id for each action. This keeps one dispatch path and lets subclasses just override onConfirmClick(), instead of adding a new overridable hook for ids.

The fallback applies only when the primary id is absent. A layout containing both confirm and tv_confirm keeps its current behaviour. Order matters here. Because the base binds after initViews(), any listener a subclass still sets on tv_confirm or tv_cancel inside initViews() would be overwritten. So EditTextDialog must drop its lambdas and move the confirmListener call into onConfirmClick(). Other subclasses using these ids probably need the same check. A test should show that tapping tv_confirm calls onConfirmClick, tapping tv_cancel dismisses, and the old confirm/close layouts still behave as before.